While searching, the home grid's search tools show a "清除" text button next to "搜索本站" and "全网搜索". Clearing belongs with the search field itself, so the extra button in the tools row is redundant clutter. The tools row should offer only the two search actions.

Right now SearchBarContent renders a Row with two OutlinedButtons, "搜索本站" and "全网搜索", plus a TextButton "清除". That button hides the keyboard, clears focus and calls viewModel.clearSearch(), which returns to the catalog. The search field is gaining its own close icon in its trailing slot, next to the search icon. It shows only when the text is non-empty. If a keyword has already been searched, it calls clearSearch. Otherwise it just empties the draft with setKeyword(""). With that in place, a second clear control in the tools row duplicates the action and competes for space.

I'll remove the TextButton and its now-unused import, and I'll update the KDoc so it lists only the two search actions. The other two buttons and their behaviour stay as they are. Because the close icon appears only when the field has text, I should check that clearing is still reachable whenever it is needed. A test should assert that the tools row offers only the two search buttons, and that the field's close icon still leads back to the catalog after a search.